In the wither morph's skull-impact handling, the local names are hard to follow. The impact location is called `l` and each nearby player is called `p`, which sits right next to `player`, the morph's own player. Readers can easily mix up who gets skipped and who gets thrown. I want clearer, descriptive names here and in similar spots elsewhere, such as an unclear yaw variable in a particle effect. Gameplay behaviour must stay exactly the same.

When a wither skull's explosion fires, the handler cancels the event so no blocks are damaged. It takes the skull's location, plays the wither break-block sound and shows a large explosion particle there. It then loops over players within 2.5 blocks. It skips the morph's own `player`, gives each other player's `User` six of fall damage protection and sets a random velocity: -0.5 to 0.5 horizontally on each axis and 0.8 to 1.5 upward. None of that logic is the problem. The problem is that `l` and `p` say nothing, and `p == player` reads almost like a typo. I'll rename them to `skullLocation` and `target`. `target` states the role of each player in the loop and contrasts clearly with `player`.

I'm only renaming, not pulling the loop into a helper or touching the `diagnostics` checks. Restructuring would widen the change and risk altering behaviour in a pass meant only for readability. The same reasoning applies to the redstone wave effect, where `xSub2` holds the negated yaw converted to radians. Calling it `yawRadians` matches the comment above it. I need to replace every use of the old names, including the velocity call and the `getUser` lookup. I also have to check that the new names don't shadow an existing field. There's no new behaviour to test, so the project compiling and the effects behaving as before is enough.